The image picker screen gets camera and storage permissions backwards. Tapping the front image, the back image or the "add document" button asks for permissions again once the user has already answered. Before any permission check has run, the same taps open the picker with nothing granted. Any answer counts as granted, even a denial, and the rationale prompt stalls the request. Users should be asked up front when the screen opens. The picker should open only once all permissions are actually granted, and asking again should happen only while they are missing.

Right now `onPermissionsChecked` sets `permissionsGranted` to true on any report, including a denial. The click handlers for `imageFront`, `imageBack` and `btnAddDocument` then test `if (permissionsGranted)` and call `requestPermissions()` in that branch. So after the first report they keep re-prompting, and before it they go straight to `showImageSourceDialog` or the multi-image picker. The comment on `imageFront` describes this inverted behaviour. `onPermissionRationaleShouldBeShown` is empty, so the Dexter token is never continued and the request appears to hang whenever a rationale is due. Nothing calls `requestPermissions()` on entry, so the flag stays false until a click.

I'll set the flag from `report.areAllPermissionsGranted()` and negate the three checks, so a click only re-requests while something is missing. I'll rewrite the `imageFront` comment to match. In the rationale callback I'll call `token.continuePermissionRequest()` so the system dialog goes ahead. I'll also call `requestPermissions()` at the end of the setup method, after the spinner setup, so the user is asked up front.

A partial grant now leaves the flag false, and the next tap asks again. Permanently denied permissions probably just keep calling `check()`, which I'm leaving as is. A test should check three things: a denial keeps the flag false, a full grant lets each of the three buttons open its picker without another request, and the rationale path still finishes.